The deprecated `UserAppHelper.clearSetting(key)` does not clear the stored setting. A value saved through `saveSetting` survives a clear call, so games that reset options such as "sound_off" keep the old value. Clearing by key should remove the saved value.

Right now `clearSetting(String key)` calls `SettingsStore.getInstance().showMessage(key)`. That is a message or log path, not a removal, so nothing in storage changes. The fix is to call the store's clear operation for that key. It needs a Context, so I pass `getApplication()`, the same way other static helpers in this class reach the app. The caller has no Context argument, and the method is deprecated, so I won't widen its signature. I still need to check that `SettingsStore.clear(Context, String)` exists and removes from the same preferences that `saveSetting` writes to. If it doesn't, the clear could look like it works while the read still returns the saved value.

The test goes in StartTest. It starts the game, saves "sound_off" as true, clears it, and then reads it back through `SharedPreferencesUtil.getBoolean` with a default of false. It expects false. Because the read goes through `SharedPreferencesUtil` rather than `SettingsStore`, it checks the stored preferences and not anything the store holds itself. A false result there means the entry is gone or reset.